The comments in the keywords click handler use wording that does not match how the rest of the team describes this screen. They say "kind" for the mode value and describe the refresh row by its internal flag. The docs should use the shared vocabulary so readers can follow them.

The class takes an integer `kind`. Its header says value 0 serves the meeting's own keywords and every other value is the popular list. The `refresh()` doc says only 0 reloads. Inside `refresh()`, when the adapter shows the keywords-find section, the code locates the refresh row with `first` over the items, matching `item is StateItem && item.network`. I want the prose to say "mode" instead of "kind". I also want the row comment to name it as KeywordsInfoModel with showButton set, not StateItem with its network flag.

The constructor parameter stays `kind`, and the `when (kind)` logic and the StateItem/network predicate are untouched, so behaviour does not change. I still need to confirm that a StateItem with `network` set really is the KeywordsInfoModel row whose showButton is on. If it is not, the comment would contradict the predicate right beneath it. No test is needed beyond checking that existing refresh behaviour for mode 0 and other modes still passes.